On the project alarm record screen, if the list has been open for a while and the user picks today as the start date, the pick is refused with "开始时间不能晚于结束时间". The list also does not reload. Picking today as the start should be accepted and should refresh the list, however long the screen has been open.

In onTimeSelect for TIME_START, the check compares full timestamps: date.getTime() > endTime. The date from the picker carries the clock time at which the pick is made. The end time is probably set when the activity opens, so a pick of today made a moment later has a later timestamp than endTime and is rejected, even though it is the same day. The fix is to compare by day. I can format both the picked date and new Date(endTime) with parseTime and TIME_PATTERN and compare the strings. If that pattern is day-level, the strings order the same way as the dates. Truncating with a Calendar would also work, but reusing parseTime matches what the label already shows. The comment needs updating too.

A rejected pick must still leave the label and stored time alone and skip the reload. The test opens the activity with a PRJ_ID and an empty list, waits more than a second, then picks tv_timestart and confirms. It asserts that the refusal toast does not appear and that another alarmRecord request goes out.